This callback class is hard to follow because it is written against short, unclear names for the modifier, the measure scope, the constraints, the measured child and the spacer call. Readers must guess what `mh4`, `j66`, `r82`, `hr7`, `q28.g` and `x24.K` stand for. The same readability pass is under way in the other composable lambdas. This class should use the framework's own layout and Glance types and calls instead, so that measuring, padding and spacer sizing can be read directly. What each branch measures, emits or skips must not change.

The class picks its behaviour from `switching_field`. In branch 0 it casts the first argument to `j66`, which is used as a measure scope. It reads the packed constraints from the `.a` field of an `r82`, turns `dimension` into pixels with `w0`, doubles that, and measures through `s82.j(doubled, 0, 2, value)`. The reported width is the placeable's `s` minus the doubled padding, and the height is its `U`. Branches 1 and 2 emit a spacer through `q28.g(x24.K(modifier, …))`, sized `dimension + 12` and `dimension` respectively, and skip to the group end when `shouldExecute` says no. The arithmetic is clear enough. The problem is the names around it.

I'll type the scope as `MeasureScope` and the result as `Placeable`, reading `getWidth()` and `getHeight()`. The `r82` argument is a wrapper around a long. Keeping the wrapper object and reaching into `.a` hides that, so I'll unbox it once with `r82.unbox(object3)` and work with a plain `long constraints`. `measureSquare` in `ComposeLambda8` gets the same treatment. The offset call becomes a named constraints helper, `ConstraintsFactory.offset`, with the same `(doubled, 0, 2, value)` arguments. The modifier becomes `GlanceModifier.Companion`. Both spacer branches become `SpacerKt.Spacer(SizeModifiers.height(modifier, …), composer, 0, 0)`. The header and chip lambdas use the width variant in the same way. `Spacer` takes the extra trailing default-mask argument, so I pass 0 there.

Several names stay as they are for now: `d66` for the measurable, `scope.v`, `mp3.s` and `PlacementLambda`. I still need to check that `SizeModifiers` and `ConstraintsFactory` exist with these signatures. I also need to confirm that `height` matches what `x24.K` did, since the header code maps `x24.d0` to `width`. Every call site of these lambdas has to agree on the new types.

Behaviour must not change. A test should pin branch 0 with px = 10 and a 100-wide child: the layout reports width 80 and the child's height. It should check that branch 1 with 8 emits a spacer 20 tall and branch 2 emits exactly `dimension`. It should also check that when `shouldExecute` returns false, nothing is emitted and `skipToGroupEnd` is called.